When a favorite location is deleted, its row disappears immediately. If the server call then fails, the failure is only printed to the log, so the user thinks the favorite is gone when it is not. The user should see an error and the list should show the favorite again.

Right now deleteFavorite looks up the FavoriteLocationData for the position and subscribes to findFavoritesProvider.removeFavorite. Right after subscribing, it calls favoritesAdapter.removeItemAtPosition(pos), so the row goes away before the call finishes. The error path is Throwable::printStackTrace, so a failed delete leaves the list out of step with the server until the next reload. I keep the optimistic removal because it feels fast. The error handler only has to undo the removal and tell the user.

In the error path I keep the stack trace. I show the generic branded error through errorMessageUtil.showBrandStringErrorMessage, with the fp and lw "something went wrong" strings. Then I call setupAdapter() to load the list again. I could try to reinsert the single item at its old position, but another delete may have changed the positions in the meantime. A full reload rebuilds the list from the provider, so it does not depend on stale positions.

There is one catch. If the failed delete was the last favorite, the code below has already switched to the empty state. The reload probably needs to leave that state cleanly, and that still needs a look.

A test should make removeFavorite emit an error and check three things: the error message appears with both string resources, setupAdapter reloads, and the row comes back. On success, no message should appear and no reload should happen.